In the follow list, tapping a row's follow button and then interacting with another row before the follow request finishes can make the wrong row change state. The "followed" or "unfollowed" status, and the redraw, can land on whichever row was clicked last, not on the row whose button was tapped. The result of a follow or unfollow request should always update the row that started it, whatever other rows are clicked while the request is still running. Otherwise the list shows follow states that do not match the server.

Right now the fragment keeps one field, currentPosition, for the last clicked row. The child click handler sets it when the iv_status follow button is tapped. Both follow callbacks read it: the one that sets is_follow to 0 after a 200 api_code, and the one that sets it to 1. Each fetches the row with adapter.getData().get(currentPosition) and redraws it with notifyItemChanged(currentPosition). The message handler also looks up a row by this index. The field's own comment says it must still refer to the same row when these run. Any other click that updates currentPosition while a follow request is in flight, probably the path that leads to the message handler, breaks that promise. The follow result then lands on that other row.

I could keep the single field and try to stop other clicks from changing it during a request. That would couple unrelated features and need some in-flight state. The simpler fix is to give the follow flow its own index, followPosition. Only the iv_status branch sets it, at the same moment it sets currentPosition, and both follow callbacks read it instead. The message handler keeps using currentPosition, so its behaviour does not change. I also update the comment on currentPosition so it only describes the message handler, and reword the comment inside the follow-success callback to name the new field.

Some cases stay as they are. Tapping follow on a second row before the first response returns still makes followPosition point at the later row. A list reload between the tap and the response still shifts indices. These are not what I am fixing here. A test should tap follow on row A, then do a click that moves currentPosition to row B, then deliver a successful follow or unfollow response. It should check that only row A's is_follow changed and that only row A was notified.